When a directions request returns several routes, the app is supposed to pick the shortest route among those that leave roughly in the direction the user is heading. If no route does, it should fall back to the first one. Today the choice goes wrong when the matching routes are not the first ones in the reply: the task can pick a route that does not match, or fail outright. This leads to bad guidance at the start of navigation. The choice should be correct whatever the order of the routes, and a test should guard it.

In `SelectBestRouteDirectionTask`, each route gets a description that records whether it `isMatchingDirection`. `arrDistance` then holds the distances that compete for the minimum. That array is sized by `countMatchingAngles`, but the loop that fills it walks every route in `routesDescription`. From the later use, it probably stores each distance at the route's own index. The final scan also only covers the first `countMatchingAngles` slots, and `selectedIndex` is taken from that position.

So there are two faults. When a matching route sits at an index at or above the match count, the write probably runs past the end of the array. When that does not happen, the remaining slots are zero, so an unfilled slot wins `Utils.getMinValue`. Either way, the chosen index does not reliably point at the nearest matching route. The bug stays hidden as long as the matching routes happen to come first in the reply.

One fix would keep the compact array and add a second array mapping slot to route index. That adds bookkeeping in two places. The simpler fix is one slot per route, sized by `totalRoutes` and filled with `Integer.MAX_VALUE`. Non-matching routes then never win the minimum, and the final loop runs over all `totalRoutes`, so slot index and route index are the same thing. When `countMatchingAngles` is zero, the block is skipped. `selectedIndex` probably keeps its initial value, which should be the first route. A few edge cases remain. On a tie in distance, which index wins depends on whether the loop stops at the first equal value; I still need to check that. I also assume `totalRoutes` equals `routesDescription.length()`, which I should confirm before indexing by it.

The test belongs in `HttpTasksTest`, which already runs a local `HttpServer` that serves canned directions replies. I'll add a path ending in `/three/json` that returns three routes. Each route has a single leg with a distance value and a single step from (40.0, -3.0) to an end point. The end points make the routes leave towards bearings of about 0, 90 and 100 degrees, and the lengths are 5000, 3000 and 4000 m. The existing `/directions/json` and `/empty` replies stay unchanged. The listener is a `DirectionsAsyncTaskListener` that records `selectedIndex`. After `execute().get()` returns, the main looper has to be idled so the completion callback actually runs.

The test should check two things. First, with heading 95, routes 1 and 2 both leave within 90 degrees. Route 2 sits at an index equal to the match count, which is exactly the case that breaks today, and route 1 is shorter, so the answer must be 1. Second, with heading 200, no route matches and the result must be 0. That confirms the fallback to the first route. The service type passed in is arbitrary. I'll also check whether the parser needs fields such as `summary`, which this reply leaves out.